In the prop list, the remain badge and the discount badge sometimes stay hidden on items that should show them. This happens after scrolling, when a row that once hid a badge is reused. Each item should show or hide its badges according to its own data, whatever the row showed before.

In getView of PropAdapter3, the holder's views are reused between rows. When prop.remain is empty, remainBadge gets hidden, probably with INVISIBLE or GONE in the else branch. When there is no discount, discountBadge is set to INVISIBLE. The branches that show content only set the text and background. They never restore visibility. So once a recycled row has hidden a badge, it stays hidden for every later item bound to that row, even when that item has a non-empty remain or a real discount. That is the usual view-recycling bug.

The simplest fix is to set View.VISIBLE in each show branch, next to the existing hide calls. I prefer that to resetting visibility at the top of getView, because it keeps each if/else symmetric and easy to read. Inside the discount path, both the renewal case and the non-renewal case need the badge visible, so the call goes before that inner check. A test should bind a hidden-state item and then a showing-state item to the same convertView, and check that both badges end up VISIBLE.